Callers still go through the `KeyboardUtils` helper object to show or hide the soft keyboard, and view-model factories are read as lowercase `factory`. Both look unlike idiomatic Kotlin. Once the keyboard helpers become view extensions and the companion factories follow the `Factory` naming, this input bottom sheet and the other screens need to call them the new way so the project keeps compiling and reads consistently.

Right now `FenradexInputBottomSheet` imports `KeyboardUtils` and, in the delayed focus block, calls `KeyboardUtils.showKeyboard(binding.inputET)` after `requestFocus()`. It then places the cursor at the end of any prefilled text, or at 0 when the text is null. Its view model comes from `FenradexInputViewModel.factory`. The keyboard helpers are moving to view extensions, so the natural call is `binding.inputET.showKeyboard()` with an import of `com.fenradex.util.extension.showKeyboard`. The factory accessor follows the capitalised `Factory` convention.

This is a mechanical rename. The 100 ms `postDelayed`, the focus request and the cursor placement all stay exactly as they are. Every other caller has to move too: the filter word, price, color, category and size activities, payment address (which uses `hideKeyboard`), the missing-city bottom sheet, the summary and statistics screens, and probably more. Otherwise the build breaks. No behaviour should change, so a test only needs to confirm that the sheet still opens with focus and the keyboard showing, and that the cursor ends up after any prefilled text.